The camera screen can't get going because its settings controller does nothing. It always says the permissions are missing. It never picks a frame rate, a video size or a preview size, and it hands back no preview size at all. It ignores camera errors. It also holds its screen and its availability state in static fields, so it isn't tied to the screen that owns it.

When the app starts with a back camera, the controller should:
- choose a frame rate of at most 30 fps,
- choose a 16:9 recording size and a matching preview size no wider than 1920,
- show them in the status line,
- recover once the camera becomes available again.

Right now CameraSettingsController is a class of empty members. hasPermissions always returns false, so the screen acts as if the camera permission was refused. getPreviewSize and chooseOutputSize return null, and selectDefaultFrameRate, chooseVideoSize, handleRawMode and the label updaters have no bodies. The error paths onCameraException and onCameraFatalError swallow failures silently. The screen reference activity is static and nothing ever assigns it, and neither does anything assign availabilityCallback or chunkIndex. unregisterAvailability, notifyStop and one openCamera overload are static too, and the class has no constructor.

The controller needs to belong to exactly one CameraActivity, which is now a Fragment hosted by MainActivity. I'm giving it a constructor that takes the screen. From there it gets the CameraManager through the host (activity.activity), the screen's mainHandler and uiHandler, and its cameraThread. The static state moves onto the instance: the screen reference, availabilityCallback and chunkIndex. The members that touch that state, namely unregisterAvailability, notifyStop and openCamera(String, String), also stop being static. Keeping them static would leak one screen's state into the next one after the fragment is recreated. The labels start as empty strings so the status line never prints "null".

The choices are deliberately simple. selectDefaultFrameRate takes the range with the highest upper bound that is at most 30, provided the first range's upper bound is too, and a later range wins a tie. If no range is that low, index 0 stays selected. It then writes the value to selectedFps and CameraActivity.frameRate. applyFpsMode sets previewFps only when the camera lists a fixed range at exactly that rate. chooseVideoSize takes the widest exact 16:9 MediaRecorder size and falls back to the largest size by area. getPreviewSize looks among the SurfaceTexture sizes no wider than 1920 that share the video's aspect ratio. It multiplies as long values to avoid overflow, returns PREVIEW_SIZE when there is no stream map, and returns the first size when nothing matches. Its target argument isn't used yet.

For failures, onCameraException records the message and shows error 1. Unless the screen is paused or a callback is already registered, it registers an AvailabilityCallback on cameraHandler. That callback reopens only the camera id that was wanted, and only while no device is open. I prefer this to a retry timer because it waits for the system to say the camera is free instead of polling it. onCameraFatalError shows error 2 and deliberately does not reopen. validateExposure clamps an out-of-range exposure time into the camera's range. reopenCamera releases and then calls openCamera, whose String overload still has an empty body here, so I need to check where the actual open happens.

Edge cases: fpsRanges can be null or empty, characteristics can be null in getPreviewSize, and the stream map can be missing. chooseVideoSize dereferences characteristics directly, so it must run only after CameraStateCallback has filled them in. refreshLayout posts to the UI thread. updateBluetoothPanel tolerates a missing root view or panel.

CameraActivity has to provide what the controller reads: activity, the handlers, cameraThread, cameraHandler, fpsRanges, previewFps, exposureTime, characteristics, cameraDevice, paused, rootView, showError, showStatus and closeCamera. Any caller that used the old static forms has to go through the instance. A Robolectric test should build MainActivity with a back camera that offers 24 and 30 fps ranges and 1080p and 4K sizes. It should pin down that 30 fps is chosen, that the video size is the widest 16:9 entry, that the preview size matches that aspect ratio within 1920, and that the status line contains them.